When copying an input stream into a new file fails partway, for example on a read or write error, the output stream stays open and a truncated file is left on disk. Because later saves skip files that already exist, that broken file is never replaced. Failed copies should close the stream, remove the partial file, and still report the error.

The copy runs only when the input stream is non-null and saveFile does not exist yet. It opens a FileOutputStream, loops reading from in and writing into fos, and closes fos after the loop. If in.read or fos.write throws an IOException, the close is skipped, so the descriptor leaks and the partial file stays on disk. The exists check then makes every retry return false, so the bad file is never fixed.

I'll wrap the buffer loop in a try block. On IOException I close fos, ignoring any close error so it does not hide the real one. Then I delete saveFile and rethrow the original exception so callers see the same failure as before. A try-with-resources or finally would close the stream, but it would not tell a failure apart from success, and only a failure should delete the file. So a catch block is the better fit here.

The normal close stays inside the try. If that close throws, the file is also deleted, which is acceptable because the data may not have been flushed. The in stream is still closed wherever it was closed before.

A test should feed a stream that throws midway and check three things: the exception comes through, saveFile no longer exists, and a retry can then write the complete file.